The player's Audio settings and the download sheet each work out a title's dubbed editions their own way, so they can disagree, and the player's list can show the same release twice. Both should offer the same editions, and picking a dubbed one in the player should play that release.

Today the player's findDubbedEditions strips the tag with baseTitleOf, which cuts everything after the first " (" or " [". The download sheet's otherAudioEditions uses a regex that removes every bracketed tag wherever it sits and trims the result. The player also skips distinctBy on actualId, so a subject that search returns twice is listed twice. Its label regex does not trim, so a tag of only spaces such as "( )" gives a blank label rather than "Original". The download side already trims and drops empty tags in languageTagOf. I want one search-and-match helper in the repository package that both screens call. It returns every edition, the current one included, each once. The download sheet filters out its own subjectId, and the player marks it isCurrent. languageTagOf moves next to that helper.

A player test should start "Silent Harbor" and open Settings, then Audio. It should scroll to "Hindi • Silent Harbor (Hindi)", click it, and check that media is then requested under that release's subject id. A detail-screen test should check that the download sheet for the same title lists both "Hindi" and "Original".